The shop's avatar list is missing an entry: whatever avatar sits first in the list handed to the shop is never displayed, even when it is a type 1 item. Every type 1 avatar the player receives should appear in the shop, so none is silently lost.

Right now setListShop in GroupShop walks listAvatarInfo starting at index 1 and keeps the entries whose type is 1. The comment above the loop even admits that the first entry is never considered. If that first element is an avatar, it just vanishes from the shop. I can't see anything in this method that would justify skipping it. There's no header or sentinel check, only the type test, so the type filter alone should decide what gets kept. The fix is to start the loop at 0 and rewrite the comment so it no longer describes the skip. I'm keeping the rest as it is: filtering still happens on the calling thread, and only the finished list goes to the render thread. An empty list is still fine with the index at 0.

The lobby test should gather every type 1 idItem from BaseInfo's listItem and require at least five of them. Then it should wait until the AvatarInShop actors in the shop dialog that have inShop set match that set exactly. That comparison has to run on the render thread.